Several list adapters look up their row views through an unusual nested R.ViewId class rather than the standard generated R.id. The code is harder to follow, and it depends on a non-standard arrangement of the R class. The adapters should reference view ids in the normal Android way, and their behaviour should stay the same.

In getView, PlanPeopleAdp inflates item_plan_people and fetches tv_item_plan_visit_people_name and tv_item_plan_visit_people_date through ViewHolder.get using R.ViewId constants. Many other adapters do the same, including MainMsgAdp, DiaryReportDayAdp, ReceivertAdp and CustomerReportAdp. MainMsgAdp also imports com.velrovio.R.ViewId directly. It is unclear why ids live under ViewId. Android puts view ids in R.id, so I want every lookup pointing there. I don't want to keep the ViewId indirection or add some alias on top of it.

This is a mechanical rename. The id names stay the same, and so do the layouts and the ViewHolder.get calls, so binding should be unchanged provided each name really exists in R.id for its layout. That is worth checking per layout, item_receiver in particular, since several adapters share it. I also need to drop the now-unused ViewId import and look for any remaining references to R.ViewId across the project. The build itself is the main test. A quick run through each list to confirm rows still populate would confirm it.